In AlwaysAllowOffsetListener.onAnimationUpdate, and in similar animation listeners, fields such as direction and showType are copied into local variables of the same name. These copies hide the fields and add noise. They should go, and behavior must stay the same.

In onAnimationUpdate, the code first copies this.direction into a local named direction. In the direction 1 branch it copies this.showType into a local named showType. Each local shadows a field and exists only to be read. The method writes neither value, so reading the field directly gives the same result. The sibling listeners DevoteOffsetListener, the slide update listeners and the move animator listeners follow the same pattern with direction, showType, tertiaryType and view. RoundRectDrawable does it with strokeColorList. I am removing the same pattern in all of them together so they stay consistent.

I am removing the shadowing copies outright rather than renaming them. A renamed local would still be a second copy of the field with no purpose. The calls that read the animated value as an Integer and pass it to setRadii keep their meaning, because the comparisons now read the same values from the fields.

A test would drive the listener with directions 1, 2 and 3 and with showType 2 and another value. It would check the radii passed to CardClickDrawable.setRadii. Results should match the current behavior.